The test that size steps over own-file slots checks only the next-to-last byte of resource 75. It should confirm that the loaded image ends exactly on the PNG trailer, so a slice that is cut short or runs on is caught clearly.

Right now `sizeStepsOverOwnFileSlotsAndEndsOnThePackLength` loads resource 75, checks its PNG width is 76, and asserts that the byte at `length - 2` equals 0x60. It then checks that `getSize(75)` matches the loaded length. A whole PNG ends with the CRC of its IEND chunk, ae 42 60 82. So 0x60 in that spot already says something about where the slice ends. But it only tests the end indirectly, and a reader has to know the trailer to see why the second-to-last byte matters.

I want the test to state the end of the file directly. I'll assert that the last byte is 0x82 and keep the 0x60 check, with a short comment naming the trailer. 0x82 is negative as a Java byte, so the expected value needs a `(byte)` cast. Without it, the int 0x82 would never equal the sign-extended actual value. I'll cast 0x60 too, to keep the two checks alike. No production code changes. The later checks for resource 84 stay as they are.